The swing-animation class indexes its per-weapon camera/pose table and checks the valid weapon range using bare numbers 1 through 7. Nothing ties those numbers to the weapon kinds they stand for, so it is easy to misread which row belongs to which weapon, and the table or range check could drift from the weapon ids. I want the weapon slots and the range check to read in terms of the named weapon kinds. The swing path also carries a few one-use temporaries that should be folded in. Behaviour must stay exactly the same.

Right now the static initializer fills CAM[1] through CAM[7] with literal indices, and the guard in the per-frame update rejects a kieu that is below 1 or above 7, or any immobile state, by resetting the swing state. The rows only make sense if you already know that 1 is the sword, 2 the katana, and so on. DangDi has named constants for the weapon kinds (KIEM, KATANA, LUOIHAI, CHUY, RIU, GIAO, TRUONG), so I want to key the table and the bounds on those names. The guard becomes kieu < DangDi.KIEM || kieu > DangDi.TRUONG. That only keeps today's behaviour if KIEM is the lowest id and TRUONG the highest, with the others in between. I still need to check their values in DangDi, and I expect them to be 1 and 7 with the rest contiguous. If they are not, the guard would accept ids with no CAM row and crash on a null src.

I considered adding a helper such as an isWeapon method or a separate range constant. The guard appears once, though, and naming the first and last kinds directly reads clearly enough, so I keep the change inside this class. The CAM array size is set outside these hunks. It should still fit TRUONG as an index, and I should confirm that.

While I'm in the file I'll clean up the swing tail. walkLv is declared ahead of the if/else, assigned in each branch, and used only to call vx.welredex$setWalk. I'll pass 1f - back in the swing branch and 1f in the idle branch directly. In the idle branch, mix is just src.clone() stored into ss.last, so I assign the clone inline. Cloning still matters, because src may be the shared CAM row or whatever camThu returned, and later code may mutate ss.last. Lower down, the mounted local only feeds the root-offset guard, so !st.isPassenger can go in the if directly. I should grep to be sure walkLv and mounted have no readers after those blocks. As far as I can tell, they don't.

For testing, the output should be unchanged. A test could drive the update with each weapon kind and check that the pose for each constant matches the row that used to sit at its old numeric index. It should also check that ids just outside KIEM..TRUONG still take the reset path with t0 = -1. It should also confirm that the walk weight is 1 when idle, 1 - back during a swing, and that root offsets are skipped only for passengers.